Tween calls across the UI worlds select the animated property with bare integers: 2001 for a target's value, 303 for an entity's uniform scale, 201 for Y, 1 for running a runnable. A reader cannot tell which property is being tweened, and a mistyped number goes unnoticed. The calls should name the property instead.

In this quiz-finish world the fade overlay starts at 0 and is tweened with type 2001 toward TWEEN_TARGET. Inside the repeating runnable, nextButton is tweened with type 303 up to 1.2f and yoyos back once. Nothing at the call site ties those numbers to an accessor field. The same pairs appear in the market, download, FAQ, complaint and scene-finish dialogs, in MoveTVIM and in the deprecated ValueTween. The fix therefore belongs in all of those call sites, not in this file alone.

I'll use the named constants on the accessor classes in app.tween.accessor: TargetAccessor.VALUE, EntityAccessor.SCALE_UNIFORM, EntityAccessor.Y and RunnableAccessor.RUN. I prefer that to adding file-local constants, because one definition per accessor can't drift between files. Each constant must equal the integer it replaces, which I still need to check in the accessor sources. If they match, behaviour is unchanged and a regression test only needs to assert that equality.